The download adapters still take their lifecycle owner as the unclear type `android.arch.lifecycle.c` and use the old support `Nullable` annotation. The rest of the codebase is on AndroidX, so these constructors should accept an AndroidX `LifecycleOwner`, letting callers pass activities and fragments directly and keeping the build consistent.

Right now `SimpleDownloadAdapter`'s constructor takes `android.arch.lifecycle.c` as its lifecycle parameter. It hands that value to `DownloadBinder.observeLifecycle` together with `taskMap`, and it imports `android.support.annotation.Nullable`. Sibling adapters use a mix of types for the same parameter: `MultiDownloadAdapter` takes `android.arch.lifecycle.c`, while `DownloadGridAdapter` and `DownloadPagedAdapter` take `androidx.lifecycle.h_2`. None of these reads as a lifecycle owner, and a caller holding a normal AndroidX `LifecycleOwner` cannot pass it cleanly.

The fix is to switch the parameter to `androidx.lifecycle.LifecycleOwner` and the annotation to `androidx.annotation.Nullable`. This changes the public constructor signature, so the subclasses that forward this argument, `MyDownloadAdapter` and `AudioVideoAdapter`, have to switch along with it. So do the sibling adapters. `DownloadBinder.observeLifecycle` probably needs to accept `LifecycleOwner` as well, and I still need to check that. A test should confirm that tasks in `taskMap` are released when the owner is destroyed.